The QR code request helper reaches its JSON parser only through a helper class and methods with unclear one-letter names. Nobody can tell from the code whether it builds a list type, fetches an adapter or parses JSON, and it ties us to that odd layer and not to the Moshi library itself. The helper should call Moshi's normal public API directly, as the rest of the app's JSON parsing will, and parse WXQRCodeEntity responses and list responses exactly as it does today. That makes the parsing path readable and easier to maintain.

Today QRCodeHelper parses response bodies in two places, and both go through an import called r8.u_2 and single-letter calls on MoshiProvider.moshi. When the expected result is a list, it resolves the item class from typeOf<WXQRCodeEntity>().arguments, calls u_2.j(List::class.java, itemClass) to get a parameterized type, then moshi.d<Any>(type).a(...) on the data. Otherwise it calls moshi.c(WXQRCodeEntity::class.java) and then .a(data). From the arguments and how the results are used, j builds a List<itemClass> type, d and c return adapters, and a decodes a JSON string. None of that shows at the call site, and every reader has to work it out again.

The fix is to name these operations by their real Moshi equivalents: Types.newParameterizedType for the list type, moshi.adapter<Any>(type) or moshi.adapter(WXQRCodeEntity::class.java) for the adapter, and fromJson for decoding. I'm calling these straight from each site rather than adding a wrapper of our own. A wrapper would just be another layer to decode, and the public API is already clear. The import of r8.u_2 goes, and com.squareup.moshi.Types comes in. MoshiProvider.moshi stays the instance for this file. I am only switching which methods are called on it, so how it is set up is unchanged.

The nullable handling has to survive. fromJson returns null for a JSON null, and the existing "result == null" check and the "?: throw ParseException(...)" branches must still fire, with the same messages. That includes the empty-array fallback that parses "[]" when the array data is missing. The adapter for WXQRCodeEntity is still created before JSONObject(content) is built, and a non-JSON body still throws from JSONObject and is caught further down, as the existing comment says. The generic call adapter<Any>(type) needs the explicit type argument so the result type-checks where result is assigned.

Other files use the same unclear calls. WebViewManager.shareFromJson builds its instance via s_2.a_2().b() and parses ShareParse with c and a, so it moves to Moshi.Builder().build(), adapter and fromJson in the same pass. Any other callers still need a look. For tests, I'd pin down that a WXQRCodeEntity body, both wrapped in a "data" field and bare, decodes to the same entity. A list body should decode to a List of the resolved item class. A missing array yields an empty list, and a literal JSON null raises ParseException with the expected message.